The make-reservation screen no longer builds. Its activity still opens the add-credit-card screen, both from the "add card" action and from the time-slot step, but that screen is not part of the build yet. It also reads its search parameters from the launching intent through a compat helper that probably is not available here. Checkout already lets a customer pay with a saved card or type one in, so a separate add-card screen is not needed for now. The activity should compile and open the parking search as it does today.

Right now the activity's onCreate reads the SearchParkingParameters extra under KEY_PARAMS with IntentCompat.getParcelableExtra, falls back to SearchParkingParameters.DEFAULT, and puts SearchParkingFragment in the container. showAddCard pushes AddCreditCardFragment.newInstance(customerId, true, true). showTimeSlots pushes AddCreditCardFragment.newCheckoutInstance with the price estimate, checkout params and oversized slot id. The add-card fragment is not in the build, so both references break compilation. The IntentCompat overload that takes a class probably is not in the androidx.core version we use; I still need to check the version to be sure.

The smallest fix that keeps the navigator contract is to leave both overrides in place but make them return Unit, with a short comment on showAddCard saying why. I don't want to remove them from MakeReservationNavigator. Other screens call them, and the methods will be needed again once the add-card screen lands. For the intent extra I'll use the plain intent.getParcelableExtra<SearchParkingParameters>(KEY_PARAMS). It is deprecated on newer APIs but still works. The fallback to DEFAULT stays, so a launch without the extra behaves as before. Then I can drop the IntentCompat and AddCreditCardFragment imports.

One edge case: showTimeSlots now does nothing, so whatever calls it will no longer move forward from that step. I need to look at those callers and make sure checkout does not rely on it. In the same pass, ParkingSearchViewModel becomes a Hilt view model and exposes the button contract's properties instead of its own retry overrides. The search fragment this activity opens gets that view model, so it needs to build alongside. A test should launch the activity with and without the params extra and check that SearchParkingFragment shows with the given or default parameters. It should also check that showAddCard leaves the back stack unchanged.